The UI layer describes its callbacks with homegrown interfaces, Action0, Action1 and Action2, not the standard Kotlin function types. Because of this the composer, the restart blocks, the handlers and the content lambdas cannot take or hand over ordinary Kotlin lambdas without wrapping them. The callback types should line up with Kotlin's function types across the project, so the code works with Kotlin callers and the stdlib directly.

UiComposer holds its pending effects in two maps, effects and nextEffects, typed HashMap<String, Action0>. After a pass it drops the keys that the new pass reached and calls invoke() on every remaining effect. That is the cleanup for groups that have left the composition. setContent and pass accept an Action2 block. Every restart class also implements Action2, including SendHeaderRestart, KeypadRestart, HistoryRestart and SimRestart. Their onClick and onDismiss fields are Action0 and their onSave and onDigit fields are Action1. MainHandlers and ViewReleaseLambda implement several of these interfaces at once. I am replacing all of them with kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the custom interfaces and adding adapters would mean every boundary needs a wrapper, and the invoke-based shape already fits the Kotlin types.

In this file I only switch the field types, the two method signatures and the loop variable, and add the imports. The cleanup logic stays as it is. I use raw Function types, not generic ones, because the code calls invoke without relying on any return value. Every implementer has to change in the same pass, or pass() will reject a block that still implements Action2. Any leftover references to the Action types, and the Action files themselves, still need a look. ViewReleaseLambda's doc comment needs its wording fixed. A test should pin down that setContent accepts a plain Function2 and still renders. It should also check that effects whose group is no longer reached run exactly once, and that effects reached again do not run.